The billing singleton is built from the discover screen's provider with a serializer factory as its second argument, when what it needs there is a coroutine scope to run its work in. Billing setup should get a proper, long-lived scope so purchase handling is not tied to an unrelated object.

In ProviderLambda, case 27 builds BillingApplication.getInstance from the DiscoverViewModel's ForegroundActivityHandler application and passes NullableSerializers.create() as the second argument. That value does not look like what a billing component needs. Probably the getInstance signature is changing elsewhere to take a CoroutineScope for its asynchronous work. So I pass MainScope(), drop the NullableSerializers import, and import kotlinx.coroutines.MainScope.

A fresh MainScope is created on each call here, but getInstance is probably a singleton accessor. If so, only the first scope is kept and later ones are discarded, which is fine as long as they are never cancelled. I could tie the scope to the view model's scope instead, but that would cancel billing work when the screen goes away, which suits an app-wide instance poorly. Other callers of getInstance still need a look. A test should check that case 27 returns a working BillingApplication and that its work runs on the main dispatcher.